Several Android calls in the app use bare numbers for framework constants, such as 0 and 4 for view visibility. A comment has to explain what each number means. The calls should name the framework constants directly, so readers don't need the comment to know what is passed.

In FacebookAdManager, the call-to-action button's visibility is set with `nativeAd.hasCallToAction() ? 0 : 4`. A comment above it explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct. The problem is that the numbers carry no meaning on their own and depend on the comment being kept accurate. I'll pass View.VISIBLE and View.INVISIBLE instead, which have the same values, so runtime behaviour stays exactly the same. I'll shorten the comment to keep only the part that says something: INVISIBLE is used so the hidden button still keeps its space.

This follows the same cleanup elsewhere in the project: Context.MODE_PRIVATE, RecyclerView.HORIZONTAL, Request.Method.GET, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I still need to check that View is imported in this file. Probably no new test is needed, because the values don't change. If there is one, it should confirm the button is visible when there is a call to action and invisible, not gone, when there isn't.